In the grid view of historical messages, the edit-mode checkbox and the per-item share/download button still use the old drawable selectors. The list adapter and the player screens are moving to the new mipmap icon set. The grid view should use those same icons so both views of the history look alike.

Today HistoricalMsgGridAdapter sets vh.checkBox to R.drawable.select or R.drawable.unselect, depending on isCheck(), when the item is in edit mode. It sets vh.playButton to btn_download_selector or btn_share_selector, depending on isExpire(). HistoricalMsgAdapter is switching to R.mipmap.his_item_check, his_item_uncheck, his_download and his_share. If the grid keeps the old drawables, the two views of the same history diverge, and the old drawables are probably being retired with the rest of the resource rework. I'll swap in the same four mipmap ids so both adapters stay in sync.

The logic itself stays as it is. The checkbox is shown only in edit mode and hidden otherwise. The button click still goes through onShareClick. Unlike the list adapter, the grid does not reset the image in the non-edit branch. It only sets GONE, and I'm leaving that alone. I still need to confirm that the four mipmap resources exist in every density bucket. A check should cover check and uncheck in edit mode, and expired versus non-expired items, to confirm the right icon appears.